Helper methods are spread across several utility classes in different packages: StringUtils, CommonUtils in more than one package, and NetworkUtils. Callers are inconsistent, and some duplicate behaviour. Consolidate them into a single helper in the util package so every screen parses numbers, checks the network and reads assets the same way.

In DaytimeTipActivity, when a tip's event URL starts with "obbetor://", the code trims the URL, takes the text after that prefix and turns it into an int with StringUtils.toInt. It then passes the result to ApiService.OrderHelper.openPage. Other screens do the same job through CommonUtils.toInt or CommonUtils.parseInt. That scattering is the real problem. I'm pointing this activity at the consolidated AppUtil.parseInt in cn.obbetor.android.client.util. I'm not keeping StringUtils as a wrapper, because a forwarding layer would keep the duplication alive.

The open question is edge-case behaviour. The prefix can be followed by an empty string or by non-numeric text. AppUtil.parseInt should fall back the way StringUtils.toInt probably did rather than throw, and that still needs a look. A test should pin down a numeric suffix, an empty suffix and a garbage suffix, and check that openPage receives the expected type in each case. The other callers move to AppUtil at the same time.